Across the game's screen tasks (title, rules, records, options, character select, tournament, extras), the soft-key labels are set with bare integers such as -1, 2 and 4. Soft-key hit checks also pass raw indices like 0. A reader can't tell that -1 means "no label", 2 means a "title" label or 4 means a "back" label without looking inside the soft-key drawing code. That makes mistakes easy when screens are edited. I want every soft-key call to say what it shows or checks by name. Behaviour must stay exactly the same.

In this title task, every state transition that clears the soft keys calls appli.setSoftkey(-1, -1). That covers opening the system menu for ST_WAYCONF, opening the web-confirm dialog for ST_WEB_CONF, returning to ST_SELECT, entering and leaving ST_ANIMA, and the handover in ST_SETNEXT just before setNextTask. The -1 is a label index that the soft-key image code treats as "draw nothing". That meaning lives only in the reader's head. Other tasks use 2 for the title label and 4 for the back label, and TOmake passes 0 to isHitSoftKey for the left key. None of these literals explains itself.

My plan is to give these values names where they belong. The label indices go on the soft-key picture class as PictSoft.SOFT_NONE, SOFT_TITLE and SOFT_BACK. The key index goes on Appli as SOFTKEY_L. I'll then replace every literal with the matching name. I thought about a small enum or helper methods like clearSoftkeys(). But setSoftkey already takes two ints, and the same values are used inside the picture class. Named int constants keep the signature unchanged and leave the drawing code alone. They also let each call site keep its two-argument form.

The main risk is a wrong value. SOFT_NONE must equal -1, SOFT_TITLE must equal 2, SOFT_BACK must equal 4, and SOFTKEY_L must equal 0. I need to check that PictSoft's own code compares against these constants and not a different sentinel. The sweep has to cover every task that calls setSoftkey or isHitSoftKey, including files I'm not editing here, so no literal is left behind. A grep for setSoftkey( followed by a digit or minus sign should come back empty afterwards. A test should assert the four constant values, and that each screen shows the same soft-key labels in each state as it did before.